Network adapters have no public way to fire a tracking address, such as a native ad's load trackers, and learn when it is done. They need a single entry point that retries a failed send. It should notify them on the main thread, passing back exactly the address they handed in, so they can match it against their own pending list. Their impression reporting depends on this.

Today MediationAdFactory only builds requests and reads extras. Nothing it offers lets an adapter send a tracking URL. Meanwhile the exchange native content now overrides onTrackingFinished(url) and removes that url from loadTrackers, firing the next tracker and reporting the impression after the last. That removal only works if the string coming back equals the one that went in, and if it arrives on a thread where touching adapter state is fine. RetryingHttpCall already does the sending and retrying. I don't want adapters constructing it themselves, and its own completion argument might not be the original string, perhaps after a redirect. So I'll expose a @JvmStatic sendTrackingUrl(url, callback) for Java adapters. It wraps the callback, ignores the sent value, and uses CASHandler.post to deliver the captured url.

When the callback is null I pass null straight through rather than wrapping it. I still need to check two things in RetryingHttpCall. First, whether run() does its network work off the calling thread. Second, whether it reports exactly once both on success and when it gives up, since a tracker chain would stall otherwise. A test should pin down that the callback gets the exact input url even when the call reports something else. It should also check that delivery happens on the main looper, and that a null callback sends without failing.